The CET index screen's fragment is hard to read because several names say nothing or point the wrong way. The second list header builder is just called "createHeadView2", even though it builds the shortcut header with the word button. The CET-level dialog keeps its inflated view in a variable named after a "sex" setting, and the article filter uses a one-letter variable. One call also carries a cast that seems unnecessary. I want the names to match what the code does, with no change in behaviour, so the next person can follow the screen without guessing.

Right now the fragment adds two header rows to the list before calling setAdapter. One comes from createHeadView. The other comes from createHeadView2, which inflates cet_index_head2 and wires the wordBtn to a WordBtnClickListener. The article result is then filtered in place: the loop walks the list, removes any TataActicle whose isListen() is false, and steps i back. showSetDialog inflates dialog_set_cet into a local called setSexView, checks cet4 or cet6 based on CetTypeProvider's current type, and attaches the cancel and sure listeners. The tap handler casts the result of MapBeanConverter.toBean(Radio.class, ...) to Radio before passing it to RadioBrowserActivity.open.

Nothing here is broken. The trouble is names that mislead. "setSexView" suggests the dialog was copied from a gender picker, which makes a reader wonder whether the wrong layout is in use. It isn't: the layout is dialog_set_cet. "createHeadView2" hides that this header is the shortcut row. So the fix is renaming: createShortcutHeadView for the second header, setCetView for the dialog's root view, and acticle for the loop variable, which matches the TataActicle type spelling used elsewhere. I'm keeping that existing spelling on purpose rather than correcting it to "article" in just one spot, because the sibling listener in the plan fragment uses "acticles" too.

I'm deliberately leaving the resource ids textView_sex_cancle and textView_sex_sure alone. Renaming them would mean editing the layout XML and any other code that refers to those ids, which goes beyond a readability pass in this file. The header order also stays as it is, with createHeadView first and then the shortcut head, because list positions in the click handling include those two header rows. Moving them would shift every position.

Two things need checking before I trust this. First, dropping the (Radio) cast compiles only if MapBeanConverter.toBean is generic and returns the type of the class it is given. It probably is, but I'll confirm the signature. If it returns Object, the cast has to stay. Second, the new loop variable acticle must not clash with another local of the same name in that method's scope. The tap handler's acticle is probably in a separate listener scope, but I'll check. The same kind of cleanup is happening in neighbouring classes, such as argN-style names in ListenMenuAdapter and chart names in CetPlanFragment, so I'll keep this file consistent with them.

Since behaviour should be identical, the tests should pin down what the renames might accidentally disturb. The list should still show exactly two headers ahead of the adapter rows, with the shortcut header's word button still firing. Only listening articles should survive the filter, including when two non-listening articles sit next to each other, which is the case the i-- step handles. The dialog should pre-check cet4 when the stored type is "cet4" in any letter case and cet6 otherwise, with both buttons still closing or applying as before. Tapping a radio article should still open RadioBrowserActivity.